When the device has no network, Facebook login and share can leave the game hanging: Lua never hears back from the login, and a share that is waiting for publish permission never reports success or failure. Both requests should always answer Lua, with an empty login result and a failed share, so the game's UI doesn't get stuck waiting.

Today the login callback runs the nickname lookup through GraphRequest.newMeRequest. Its onCompleted first logs jsonObject.toString(). When the request fails, jsonObject is probably null, so that call throws before Lua is ever called. The fix is to log the object itself and put an empty JSONObject in its place. The existing try blocks then find no id, and Lua gets a result with no account and no uid. The reply also calls Cocos2dxLuaJavaBridge directly from the Graph callback, which runs on the UI thread. I'll route it through AppActivity.getInstance().callBackLuaByString so Lua runs on the GL thread.

The share path is the other gap. The login callback asks for publish permission whenever hasPublishPermission() is false, so a declined permission is asked for again and again, and a pending share (preRequest == 5) is never settled. I'll track whether publish permission has been asked since the last fresh login. That flag is reset where there is no access token and read permissions are requested. If the permission was asked and is still missing, the callback calls failPendingShare() instead of asking again.

The test sets a token, logs in with callback 8, takes the network down, and shares with callback 9. It then checks that the share answers result "0" and the login answers "{}".